Nothing checks how long each preview lasts when previews are requested by time interval with no explicit size. Each preview should cover its full interval, and the last one should stop exactly at the clip's end rather than running past it or being dropped. For a 10-second clip in 3-second steps, that means three 3-second previews and a final 1-second one. A regression here would put thumbnails out of step with the clip.

`Utils.previews` takes the activity, a clip Uri, a `RequestPreviews` (here with only `intervalUs` set), and what I read as the clip length in milliseconds. It reports each preview through a callback whose items carry `durationUs`. The rule I want to lock down is that an unsized request is cut into interval-length pieces and the final piece is clamped to the remaining time. The tail is where off-by-one mistakes tend to appear: a last preview of full interval length, an extra zero-length preview, or a missing remainder. I'll write a Robolectric test in `EditorViewsTest` and not refactor the preview code, because the behaviour only needs to be pinned, not changed.

Real frame extraction won't run under Robolectric, so the test uses `@Config(shadows = [ClipFrames::class])`. It's probably worth checking that `ClipFrames` can actually act as a shadow there. The Uri is a dummy content Uri. I collect `durationUs / 1000` so the assertion reads in milliseconds, and I expect exactly `[3000, 3000, 3000, 1000]`. That fixes both the number of previews and the short final one.